The GDT express native ad adapter uses misleading names. The boolean that decides whether GDT's download confirm listener is attached to each loaded ad view is called `isPriority`. The config value it comes from is read into a local called `sdkId`, and the listener constructor takes a one-letter parameter. Someone reading the load path can't tell what the flag controls. The names should describe what the code actually does, with no change to behaviour.

Right now `setConfig` reads `config.getType()` into `sdkId`. When that string is non-empty and all digits, it sets `isPriority` to whether the parsed value equals 1000. Later, in the listener's load callback, every `NativeExpressADView` in the list gets `GdtSdkHelper.downloadConfirmListener` when `isPriority` is true. So the flag has nothing to do with priority: it means "show the download confirm dialog". The string isn't an SDK id either; it's a unit type value. I'll rename the field to `showDownloadConfirm` and the local to `unitType`. That matches the naming the interstitial adapter is moving to for the same 1000 check.

I'll also rename the `ExpressAdListener` constructor parameter from `l` to `listener`. This is purely a renaming. The empty and digits-only guard, the comparison against 1000, and the point where the listener is attached all stay exactly as they are. That includes the quirks: a non-digit type leaves the flag at its current value, and a digit string too large for an int would still make `parseInt` throw. The field is public, so I need to search the project for any outside references to `isPriority` and update them. A test should check two things: a type of "1000" attaches the confirm listener to each view, and any other numeric type does not.